A list in the panels can keep scrolling with the speed of an earlier fling. After a fast flick ends and the user touches again, moves slowly and lets go, the list should only move by that slow drag. A new touch should start fresh, so the list stops where the finger left it rather than jumping on.

The velocity that SpringScroll hands to its timer after onUp probably comes from motion samples or state kept across gestures. onDown does not seem to clear what the previous onMove left behind. So the second, slow gesture is measured together with the earlier fast one, and onTimer keeps sliding the list. The natural fix is to reset that tracking state in onDown, where a gesture begins. Damping or clamping the speed afterwards would not work: it would also slow real flings and still mix two gestures. I need to check which fields feed the fling speed so that all of them are cleared, not just one.

The test in PanelsTest should pin this down. Set the list to 100×100 with item size 50×10. Fling from y 90 to 10, advance ShadowSystemClock by 200 ms between move and up, and release. Then touch at 50, move one pixel to 49, wait 200 ms and release. One onTimer tick should leave ofsy at exactly -81: the 80-pixel drag plus the 1-pixel drag, with no leftover momentum. Advancing the shadow clock matters because the speed probably depends on elapsed time.